The shared method-visitor state, the "stored a parent trace id" flag and the static-method check, is reached in different ways from the Java and Kotlin class visitors. We want one consistent, property-style way to use it from both, with the generated bytecode unchanged.

In JavaClassVisitor the public no-arg `run()` of a Runnable only loads `PARENT_TRACE_ID_FIELD` when `isMethodStatic()` returns 0. After storing the trace id on a newly built Runnable, it calls `setParent(true)`. KotlinClassVisitor sets the same flag through `this.parent`. The shared base is being reshaped so that the flag is `isParent` and the static check is `isMethodStatic`, both read as properties. Every call site must follow that, or the build breaks. I am not keeping `setParent`/`parent` as aliases, because two names for one flag is exactly the inconsistency we want to get rid of.

The static check still gives an int that is compared with `== 0`, so the `run()` condition keeps its meaning. The Kotlin visitor's `interfaces` parameter moves to `Array<String>?`, probably to match the overridden signature. Other users of the old names still need a look. Tests should pin two things. A Runnable's `run()` still reads the parent trace id field. Constructing a Runnable still stores the id and marks the method as a parent, in both the Java and Kotlin paths.